The test Recorder can only answer a call with a fixed value, a thrown Throwable, a pass-through to a real object, or a default. Some adapter tests need the answer built from the call's own arguments. One case is a CursorFactory peer whose newCursor has to return a real SQLiteCursor made from the driver and query Android hands it. The Recorder should support this.

Today Recorder.invoke normalises a null args to an empty array and looks up the answer by method name. If the answer is a Throwable it throws it. If the answer is non-null, or the key is present, it returns that value. Otherwise it forwards to the target or returns null, zero or false. A stored value is fixed before the call happens. So a test of ICursorFactoryAdapter cannot give back a cursor tied to the SQLiteCursorDriver and SQLiteQuery that rawQueryWithFactory creates during the query.

I am reusing the answers map rather than adding a separate callback registry. That keeps answer(name, value) as the one entry point. If the stored answer is a java.util.function.Function, invoke applies it to the args array and returns the result. The check goes after the Throwable check and before the plain-value return, or the Function would be returned as the value itself. The cast to Function<Object[], Object> is unchecked, so it needs a suppression. The class comment has to describe the new behaviour. One side effect is that a method that really should return a Function object can no longer be answered with one directly, which is probably acceptable for these tests. A test should prove that the factory's newCursor receives the database, table and query, and that the cursor it returns reads the right rows.